When a book is opened from its detail screen, the reader does not reliably show the chapter's text as pages. The fetched content is stored, but it is not laid out into the reading list, and the chapters after it are not prepared. So turning past the last page does not move on to the next chapter. A book with no stored chapter list stays empty. Reopening a book from the shelf should also land on the chapter where reading stopped.

The wanted outcome is that opening a book shows its first page, turning pages carries on into the next chapter, and the shelf reopens the book at the saved chapter.

Today, when a chapter's content arrives, the callback sets it on the cached `ChapterInfo` and calls `onChapterLoaded`. That method only puts the info into `chapterInfoCache` and asks `chapterAdapter.updateChapter` to redraw the rows it already has. Nothing splits the text into pages, nothing puts the chapter's position into `chapterIdList`, and nothing starts preloading what follows. A freshly opened book therefore has no page items in the adapter. With no page items, there is nothing for a page turn to reach.

My plan is to lay the text out when it arrives. I will build the pages with `buildChapterPages`, then replace the chapter's entries in the adapter with `replaceChapters(pages, position, getNovelId())`. The position goes into `chapterIdList` if it is missing, and the list is sorted again. Then `preloadFollowingChapters` starts from the first page. The content callback may not run on the main thread, and all of this changes the adapter's list, so I will wrap it in `runOnUiThread`. An empty page list must skip the preload, because it reads `pages.get(0)`.

`buildChapterPages` should use `getTextStyle().splitChapterPages` rather than the `paginator` field. That way the layout follows the current text style, which probably carries the reader's font settings. `replaceChapters` passes the novel id, yet `novelId` is never taken from the intent's `novelInfo`. I will set it there. A `chapterInfo` handed in through the intent should also be cached with `cacheChapter(true, chapter)`, so its data is ready before any fetch.

I will also extend `onChapterLoaded`. When the info still has loading status 0, which is how the server sends it, and the adapter already holds that chapter, it calls `preloadNextChapter` for that row. Chapters that reach the screen by this path then fill their rows too.

Two problems affect reopening and empty books. First, `getChapterCount` returns `chapterIndex`, but the chapter the reader asked for is `chapterId`, read from the intent's "chapter_id" extra or from the passed `ChapterInfo`. It should return `chapterId`. Second, the shelf callback only calls `scrollToPosition`, which can scroll to rows that were never loaded. Calling `dealWithShelfStatus` instead actually loads the chapter. For a book already shown from the shelf, that second load should do nothing, and the `isClosing` guard stays in place. Separately, when there are no stored chapters, the code goes straight to `reloadChapter` with nothing to work from. In that case I will first fetch the whole chapter list through `getNovelApi().getChapterList`, asking for offset 0 and count 99999. If the data is non-empty and the activity is not finishing, I feed it to `onChaptersLoaded`. I call `reloadChapter` in every case, including on error, so a failed fetch behaves as before. I also need to bind `loadingImage` to `iv_chapter_loading`, since the drawer shows it until the list has arrived.

A test should go through the real route from book detail. It should check that the first page begins with chapter 1's opening sentence. After a turn on the last page, the shown chapter should be 2 and its text should appear. Once the activity is destroyed, the shelf record should hold chapter index 2. Starting the reader from the shelf with that record should open it at chapter 2 again. Robolectric needs the main looper drained for the `runOnUiThread` work, so the test has to wait on these conditions rather than assume them synchronously.